The diagnostics list's adapter colours each check's subtitle through a `ContextColors` helper that the project probably does not provide, so the diagnostics screen cannot be built. Passed checks should show in green and failed ones in red, using a standard colour lookup.

In `DiagnosticsAdapter`, the subtitle colour is chosen from `item.isSuccess()`. It resolves `R.color.green_secondary` or `R.color.red_dark` through `ContextColors.getColor` against the subtitle view's context, then applies the result with `setTextColor`. `ContextColors` is imported from nowhere, and as far as I can tell it is not a class the project supplies, so the adapter probably fails to compile. That would block the new `SettingsDiagnosticsFragment` that depends on it.

The obvious replacement is `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource-id arguments and handles the theme-aware lookup across API levels. I prefer it to writing a small local helper, and to `Resources.getColor`, which is deprecated. The module already uses androidx RecyclerView and fragments, so androidx.core is probably on the classpath, but I'll confirm the dependency. Nothing else in the binding changes. A test should bind one passing item and one failing item and check that their subtitles get `green_secondary` and `red_dark` respectively.